In the scene-picker grids (the widget configuration screen and similar scene grids), a stored scene whose appname the app does not recognise draws no tile, yet it still takes up a slot number. This causes two problems. It leaves a gap in the numbering, so the scene count is inflated. It also breaks the lookup that finds a tile's selection badge, so tapping a later tile can show or hide the wrong badge. Slots should be numbered only for tiles that are actually drawn, so that counts and badge toggling stay correct.

In this screen, initCg walks the stored scenes and builds a tile for each known appname. For each tile it adds a badge right after it, so the children of otp_appwdconf_cg_rl alternate tile, badge. Later, genAddImageView finds slot n's badge at child cg_id_ll*2-1. That index is only right if every earlier slot added both children. The trouble is that cg_id_ll is incremented outside the `ll != null` branch, so an unknown appname uses up a slot number while adding no views. After such a row, every later slot's computed index points past its real badge, at the wrong child or at nothing. The same miscount flows into init, where cgInitnum = initCg()-1 counts rows read, not tiles shown.

The fix is to move the increment inside the branch that adds the tile and badge, so slot numbers track drawn tiles. The other option is to keep the gap and look up badges by something other than position, but that changes the lookup rather than fixing the numbering. The comments in init, initCg and genAddImageView need rewording so they state the invariant rather than warn about its failure. The same pattern appears in the first-guide, add-scene and index screens, so I am correcting those too. A test should load a list with an unknown appname between two known ones. It should check that the count equals the number of tiles, and that tapping the tile after the unknown row toggles its own badge.